The response handlers cast values that already have the right type: the response parameter to its own generic type, and the page value from getMapRequstObj to String. These casts add clutter and compiler warnings. Remove them without changing behaviour.

In CircleCardRefreshResponseHandler, onSuccess and onFailure already receive a CircleCardModelList through the ResponeHandler<CircleCardModelList> generic, yet each casts response to CircleCardModelList before use. When computing searchPage, the code casts the result of getMapRequstObj(mapRequestObj).get(CircleConstants.getPageKey()) to String before passing it to Integer.valueOf. The sibling handlers call .get on the same helper and cast its result to String too, so they do not show whether it returns a String-valued map. If it does, the cast is a no-op, but I should confirm the return type before dropping it. If it were a raw map, dropping the cast would stop the code from compiling, since no Integer.valueOf overload takes an Object.

The same cleanup applies to CircleCardListResponseHandler, MemberPageLoadHandler, ManagePublicMemberLoadHandler, AccountSettingHandler2 and MeCollectActivity, and probably to other handlers as well. Behaviour stays the same: searchPage is still the parsed page plus one, and a non-numeric page still throws NumberFormatException. No new test is needed beyond clean compilation and the existing pagination checks.